The call to KRecipeTile in CellRecipeSuggestion uses old parameter names on the tile and on RecipeUiItem. Those names no longer match what KRecipeTile and RecipeUiItem declare. It needs to use the current names so the recipe suggestion cell builds again and the tile shows the same content as before.

CellRecipeSuggestion builds a RecipeUiItem from the suggestion. It passes the title, the difficulty turned into text through helper, the image URL and the cooking duration, with the favourite flag fixed at true. It hands that item to KRecipeTile together with a click handler that emits Navigate, a padded modifier, CardType.FILL_WITH_BORDER, the image loader and the resource helper. Elsewhere, arguments are being renamed to say more, for example cartQuantity instead of selectedRangeCount and resourceHelper instead of resources. I expect RecipeUiItem and KRecipeTile now declare item, cookingDifficulty, cookingDuration, isLikedByUser, type and resourceHelper, but I still need to check their current signatures.

I want the smallest fix: keep named arguments and just rename them, with no change to values or behaviour. The leading positional 0 stays as it is. The liked flag stays true, as before. Any other callers of KRecipeTile or RecipeUiItem with the old names need the same renaming. A preview or screenshot test should show that the tile still has the difficulty text, the duration, the liked state and the bordered card, and that tapping it still sends Navigate with the suggestion's navigation.